The one-key login view wires up its switch, password-login and back buttons with forced non-null assertions on each view lookup. These add noise and are likely flagged as unnecessary. Clean them up so the click wiring reads plainly, without changing how any button behaves.

In `CmOneLoginView` the layout `activity_login_one_yd` is inflated with attachToRoot true. Then `findViewById<View>` is called for `callenex_login_switch_tv`, `tvPassLogin` and `login_nav_back`, each followed by `!!` before `setOnClickListener`. The generic `findViewById` probably returns a platform type here, so the assertion likely adds nothing the compiler needs. The three ids are looked up on the view that was just inflated, so they should resolve. If one were ever missing, calling `setOnClickListener` on the null result would still fail at that call, much as `!!` fails now. I'm not switching to safe calls (`?.`): that would quietly skip wiring a button if the layout changed, which hides a real error. View binding would be a larger change than this cleanup needs.

The click bodies stay as they are: the two log lines, `LoginUsePhoneActivity.startByOneKey`, starting `LoginUsePassActivity`, and passing the back click to the nullable `onBackClickListener`. This matches the unused-variable cleanup elsewhere, such as dropping `flagChangetwo`. A check only needs to confirm that each of the three views still fires its handler when tapped.